The passcode test covers turning the passcode on and being prompted for it afterwards. It does not cover turning it off again. The test should check that, once the passcode is disabled and the app comes back after a long time away, no prompt appears. This matters so that users who switch the lock off are not still asked for it.

The test in PasscodeTest currently ends once the login flow reaches DashboardActivity after "5678" is entered. So it proves that enabling works and that the prompt fires, but nothing checks the reverse. A regression where the lock keeps firing after being disabled would pass unnoticed. I am extending the same test rather than writing a new one. The settings screen and the stored passcode are already set up there, so disabling can reuse that state.

The steps are: go back to settings, click KEY_PREF_PASSCODE_ENABLE, and type "5678" on the keypad screen that opens. Disabling probably requires the current code. Then assert that the CheckBoxPreference is unchecked. After that, drain settings, leave the foreground, and idle the main looper for 61 seconds, which I expect is past the lock timeout. On return, assert that getNextStartedActivity is null. Draining first matters: otherwise an activity left over from the disable step would be read as a prompt. This test only, no code elsewhere.